The team-member-added deep-link factory should match the other deep-link factories, which are being moved to the raw function interface. Calls made through that interface must still reach the typed String handler and return the same TeamMemberAdded link.

Today TeamMemberAddedFactory implements the parameterised Function1<String, NotificationDeepLink>. Its only entry point is invoke(String), marked @Override, and it returns NotificationDeepLink.TeamMemberAdded. The other factories (TeamLeader, TeamNewMessage, TeamMemberRemoved, and the two-argument Connect ones) are moving to the raw Function1 or Function2. They gain an explicit object-typed invoke that casts and forwards to the typed one. This class should follow the same shape, so callers holding a plain function reference keep working.

Once the interface is raw, invoke(String) no longer overrides anything. So @Override belongs on the new invoke(Object), which casts its argument to String and delegates. Casting instead of checking keeps the existing contract: a null still reaches Intrinsics.checkNotNullParameter and throws, and a non-String argument fails with a ClassCastException.

A test should call the factory through the raw Function1 with a team id and assert it returns the TeamMemberAdded link. It should also check that passing null still throws.